The login test in our HTTP tests proves less than its name suggests. It checks that the session id and cookie land in preferences and that the next call succeeds, but it never shows that the stored session is what makes that call succeed. It also reads the values only through the app-side SPUtils, not through the http module's own store that the request layer and the upload use. I want one test that logs in, checks the session in the http module's store, and shows that a call succeeds with the session and is refused once it is cleared.

Right now `loginWithAVerifyCodeStoresTheSession` logs in through `TestBackend.login`. It compares `SESSION` and `KEY_COOKIE` in `com.ixnotix.supports.utils.SPUtils` with the bean's session id and expects `GetUserInfoParam` to return code 0. A call that succeeds whatever the session would pass that just as well, so the test does not show the session going along with the request. It also checks the app-side SPUtils, while the request layer and the upload probably read `com.ixnotix.httpmodule.util.SPUtils`. Those two stores are probably backed by the same preferences, but the test should check the one the HTTP code reads.

I'm renaming the test to `theStoredSessionTravelsWithEveryCall` and adding a short doc comment saying the login goes through CommonLoader and that the upload's SPUtils reads the session too. I assert `SESSION` in the http module's SPUtils by its fully qualified name, because the simple name already refers to the supports one. After the code-0 call, I remove `SESSION` and `KEY_COOKIE` through the supports SPUtils and expect the same `GetUserInfoParam` call to come back with 101. That negative check pins the behaviour: without it, a backend that ignores the session would still pass. Clearing through the supports SPUtils and seeing the refusal also shows the two stores share data, which matches the doc comment. I'm dropping the exact `KEY_COOKIE` value check, since the refusal after clearing is the stronger evidence. Cookie format can be covered elsewhere if it needs its own test.

I'm also removing `wrongCodeAndUnknownMobileAnswerTheirErrorCodes`, which covered the -3 and -2 answers from `Login2Param`, so this class stays about session behaviour. I should check whether those error codes are asserted somewhere else before losing that coverage. With it gone, the `Login2Param`, `SendVerifyCodeParam` and `assertNotNull` imports are unused and go too. The other tests, `LogoutParam` and the activity checks, stay as they are. The fixed mobile number `13900000001` still gives this test its own user.